The drawing code still casts every element it takes out of a typed collection. Loops over a CustomArray<ThreeDeeLooseShape> cast each shape to ThreeDeeLooseShape, and the same habit shows up wherever parts, points, pieces, sections or labels are read back. The element type is already declared, so these casts are noise. They make the loops harder to read, and they hide the type information the generic signature is meant to carry. I want these reads to rely on the declared element type and have no casts, with no change in behaviour.

In ThreeDeeLooseShapeSet, each loop over _shapes follows the same pattern. It reads getLength() once, copies the field into a local CustomArray<ThreeDeeLooseShape>, and calls get(i). It then casts the result to ThreeDeeLooseShape before calling drawShape(false), setDrawTarget(graphics), setColor(colr), or adding getDepth() to the running depth. The local is already typed with ThreeDeeLooseShape as its parameter. If get returns the element type, as the typed declarations elsewhere suggest, the cast checks nothing the compiler doesn't already know. It only survives from an untyped style.

The fix is to drop the cast and let the declared element type do the work. I'm leaving each loop's shape alone: the redundant local copy of _shapes, the counter stepping, and the depth averaging stay as they are. That includes the NaN that the comment describes when there are no shapes. This is a mechanical cleanup, and reshaping the loops would mix in changes that need their own review. Dropping the casts also can't hide a mismatch. If some collection held the wrong type, the typed declaration would already be the thing to fix.

The same cleanup applies in the other classes that read typed collections. ThreeDeeThickShape reads front and back points and sides. UnderwearHandler reads pieces, stitches, labels, handlers, and a hash lookup through getObject. $_N reads letter sections and side shapes. In each place I still need to check that the getter's return type really is the element type. That matters most for getObject on the hash and for getSections and getSideShapesBetweenPointsByIndex, because if any of those returns Object the uncast code won't compile. A successful build of the whole project is the main check. Rendering should come out identical afterwards: same draw order, same colours, same average depth.